The collection editor's source picker builds its list of addon catalogs inline whenever the installed addons change. It has no loading path of its own and nowhere to report a failure. The picker should get its catalogs through the editor's shared row-loading path, so the list can cover a chosen set of media types. If loading fails, the picker should show the reason instead of staying empty with no explanation.

Right now the init block collects addonRepository.installedAddons. For each emission it flattens the enabled addons' catalogs into AddonCatalogRef values and writes them to availableCatalogs in one update, alongside installedAddonIds. The reset that opens a collection then copies availableCatalogs forward. Nothing can fail there, and the list can't be filtered by type. I want the editor's LoadRowsCoroutine to own the load. Its kind 0 runs the new QueryLambda on IO, and a blank media-type string takes every type. It writes into ungroupedItems and records loadError. The collector will keep updating installedAddonIds and then invoke LoadRowsCoroutine(this, "", 0) in its own scope. The coroutine needs the repository, so I expose it as a val on the view model.

The state changes with it. availableCatalogs becomes a getter that filters ungroupedItems down to AddonCatalogRef, so the picker and pick actions keep reading the same name. The reset copies ungroupedItems instead. The picker prints loadError when there is one. Because the collector reloads on every addon emission, a disabled addon's catalogs should drop out. The CollectionsTest flow that picks "Top Films" should still find the addon catalog through this path.